The Robolectric test classes each carry their own copy of the same two helpers. SendHomeworkTest lays out gallery rows itself and registers a fake mail app on its own. ScreensTest has a private way to register a fake app for an intent, and it measures the settings list by hand. Meanwhile the shared base class can only find rows in the main contact list. The duplicated copies have already started to drift apart. I want one shared way to reach a laid-out row of any RecyclerView, and one shared way to pretend an app handles an intent. Every test should use those, so a fix made in one place reaches all of them.

Today AppTest has a row helper that takes a MainActivity and reaches into main.recyclerView. It measures the list at 480 by 4000 exactly, lays it out, and returns the item view for a position. SendHomeworkTest needs the same thing for the gallery, so it keeps a private galleryRow(GalleryActivity, int) with identical measure and layout code. ScreensTest does its own version for the preference list, and there the measure call passes 0, 0 rather than exact specs. That means the settings rows are measured differently from every other list in the suite. Copies like these are exactly how subtle differences creep in.

Registering a fake handler has the same problem. SendHomeworkTest's addMailApp builds a ResolveInfo for ACTION_SEND_MULTIPLE with type message/rfc822 under a mail package name. ScreensTest's private handle(Intent) does the same thing for any intent it is given. Apart from the intent, the two differ only in the package and activity names.

The row helper's real dependency is the RecyclerView, not the activity. So I'll change it in AppTest to take a RecyclerView directly. Then main lists, gallery lists and the preference fragment's list all go through the same measure-and-layout path. I considered overloads for each activity type, but that means writing one more overload for every new screen. Passing the list keeps the helper independent of any activity. Callers write main.recyclerView or gallery.recyclerView, and that also makes it obvious which list a test is poking at.

For the handler, I'll move ScreensTest's handle(Intent) into AppTest as a protected instance method. It has to be an instance method because it uses app's package manager. SendHomeworkTest then calls it with the exact intent it used before. The package name becomes a generic handler one instead of a mail one. That should be harmless, since the tests only need some activity to resolve. Whether anything asserts on the mail package name still needs a check, but I don't expect it does.

Other places have to follow. Every row(main, i) call in ContactEditingTest, MainActivityStartTest and names(MainActivity) in AppTest becomes row(main.recyclerView, i). The ActivityInfo, ResolveInfo and RecyclerView imports go away from the two test files. AppTest gains the Intent and content.pm imports it now needs.

ScreensTest's settings check keeps its meaning. It still asserts four adapter items and the key order, then clicks row 3, the date toggle, and expects key_add_date_mail to flip to false. Row 3 is the last of the four preferences, and it lies well inside 4000 pixels, so it should still get a view holder under exact measuring. After all this, the rest of the suite should behave as before. The gallery row visibility, rename, rotate and move assertions, the subject-joining checks and the contact editing flows should all pass unchanged against the shared helpers. That shows the consolidation didn't alter what those tests check.